Layout keeps its own serialized list of card template ids, taken from the descriptor's card-templates link, and looks templates up from it one by one. We want refreshing a layout to fetch and store the card templates it uses, so the layout no longer carries that list.

Today `Layout.applyDescriptor` reads the `LINK_CARD_TEMPLATES` link and copies each template's `selfHref` into `_cardTemplateIds`, a SERIALIZABLE column. `getCardTemplates()` then runs `queryForId` for each id under `CardTemplate.DATABASE_LOCK`, silently skips templates it cannot load, and only logs SQL failures. This duplicates the link data in a serialized blob, and nothing makes sure the templates were ever stored. I am dropping the field, the `applyDescriptor` override and `getCardTemplates()`. The refresh operation that `createLayoutRefreshOperation` builds should fetch and persist the templates instead, and I still need to check that operation and update any other callers of `getCardTemplates()`.

The refresh test can no longer ask the layout for its templates. It should assert that the layout is not a shell, so that its refresh actually ran. It should then read every row from `CardTemplate.getDao()`, check that none is a shell, and compare the names. `queryForAll` gives no order guarantee, so I sort the names before asserting "[hero, row]".